GameState has piled up duplicate entry points that each do the same thing. There are three names for the string table (strings, texts, keyLabels) and several text getters, three ways to clear input, two names for pushing a clip, and randomRange sitting beside randomInt. Callers pick them at random, which makes the code harder to read and search. The aim is one name per operation, with every caller moved onto it and the behaviour left as it is.

Right now GameState gives strings, texts and keyLabels the same array in the loader. getText and keyName just index strings. resetKeys and resetInput call clearInput, setClip calls pushClip, and randomRange returns randomInt. So every alias is a pure forwarder or a shared reference, and folding them together can't change behaviour. I'll keep strings, clearInput, randomInt and setClip. setClip is the better name to keep over pushClip because callers already pair it with popClip and resetClip, and the clipping comment can then describe "each set" closed by one reset or pop. The stack logic itself moves into setClip unchanged.

In MenuScreen that means the help text loop reads GameState.strings[237 + i], and paintLocked and paintInfo call setClip. The selection-move path calls clearInput. Other callers need the same treatment: NameEntry's keyLabels lookups at 172 + keyIdx and its resetInput call, Turret's randomRange calls, and the RulesTest clip test. Probably other files use getText, keyName, texts or wasPressed too. wasPressed is another forwarder, to isKeyPressed, so it goes as well. I'll let the compiler find the rest. The existing clip test should keep pinning down nesting: after two nested sets, one popClip must restore the outer 100-wide clip.